The patient tests stop at the point where a hospital record screen is launched. They check the started intent's extras and never open the record. Nothing covers what the record screen shows or does. That includes its tasks and wounds, newest first, with text and photo. It includes the cases popup and its edit action, the hiding of the add controls on a closed record, and the prompt to add a wound before a case or task can be created. The tests should drive the real screen against the stub server so these behaviours stay put.

Today the closed-record test ends by pulling the next started activity's intent from the shadow of HospitalActivity. It checks only the class name and the "id", "name" and "isOver" extras. That proves the list hands the right data across, but it never runs HospitalRecentActivity. The record screen can break in how it lists, loads photos, opens popups or gates adds, and no test would fail. I want the test to actually start the record and look at it. So I'll use the existing next(hospital, HospitalRecentActivity.class) helper in place of the raw intent. From there I can assert on the title text and on the visibility of img_right_last and img_right. On a closed record both should be GONE. A closed record takes no new cases or wounds, and checking that is stronger than checking the isOver extra. I still assert the id extra through recent.getIntent().

Two new tests need the same route into a record, so I'll factor it into a record(row) helper. It opens the hospital list, waits for temp_list to hold 5 items, taps the row, moves to the record and waits for recent_list to exist. Rows 2, 3 and 5 are 张建国, 刘洋 (no wounds) and 陈秀英, according to the stub data. I'll note that in the helper's comment so later readers know why each row is picked.

The cases popup and the add menu are PopupWindows, not part of the activity's view tree, so recent.findViewById won't reach them. I'll walk WindowManagerGlobal.getInstance().getWindowViews() from the newest root backwards. I'll return the first match that isShown(), and throw an AssertionError naming the id if none is found. Walking newest first matters. Stale popups or the hospital activity may still hold a view with the same id, and I want the one the user would see. Requiring isShown() also skips dismissed or hidden copies.

For 张建国 I expect two list items. The task, 伤口护理记录, should come before the wound entry, 新增伤口记录, in the screen texts. That pins down the newest-first order. I'll assert the task's Day3 label, the medication, site and type lines. I'll also check that the photo request for care-media/image/simg/wound302 was made and that img1 in the second child has a drawable. Checking only the request would let a broken binding pass. Next I tap img_right_last and expect 压疮护理方案 in the cases popup. Tapping update should start AddOrderActivity with id "101" and isUpdate true. I check that via the shadow's started intent, because the edit screen itself is outside this test.

For 刘洋, tapping img_right_last must fetch case/list/103 once. Then pressing pop_add in the popup should show 暂无伤口部位，请新增 rather than opening an editor. The same prompt should come from addWoundCareItemLayout after img_right. Between the two I call letTimePass so the first toast or popup settles. Afterwards wound/list/103 should have been requested exactly twice, once per add attempt, so the screen checks fresh data each time and no cached answer can slip through. No activity should have been started.

The new imports are assertNull, WindowManagerGlobal, ImageView, AddOrderActivity and List. The stub server probably needs the record, case, wound and media fixtures this relies on, and the screen code may need adjusting where the tests expose gaps. I'll check those alongside.